Session stats for AlsaNo are still written through the old map-storage helper, not the app's database layer. When a session is stored, the stats array should be saved as a record in the AlsaNo stats table of the database. This keeps session data with the rest of the app's persisted data.

Right now StoreSessionTask.run turns each BaseStats in session.stats into JSON and adds it to a JsonArray. It then calls MapStorage.saveMap(frameCount, array.toString()), with frameCount serving as the map type. The database layer now has AlsaNoStatsTable under app.db.alsano, so the task should insert through AlsaNoStatsTable.insertRecord with the same two arguments. That swaps only the destination. The way the JSON is built and what frameCount means stay the same. I also update the import and the Javadoc so they name the table and not MapStorage.

Whatever reads these stats back probably still goes through MapStorage and has to move to the table as well. Any existing saved maps may also need moving over. It is worth a look at whether insertRecord appends or overwrites when frameCount repeats, because saveMap may have replaced the entry. A test should run the task on a session with a few stats and check that one record exists under frameCount holding the expected JSON array string.